Some view-binding classes, including the one for DietGroupView, look up their views through a helper with the opaque name `Utils.b`, so nobody can tell from reading them what kind of lookup is done. Every binding class should use ButterKnife's clearly named required-view lookups instead.

The DietGroupView_ViewBinding constructor fills header, recyclerView, commentLayout and commentView by calling `Utils.b(source, id, "field '…'", Type.class)`. From those arguments it is almost certainly a required, typed lookup. That is exactly the signature of `Utils.findRequiredViewAsType`, so I call that by name. I keep every id, description string and target type as it is, so the bound fields stay the same. I considered keeping `b` as a thin alias, but that would leave the same unclear name in every binding. A straight rename to the real API is simpler.

The same fix is needed in the other bindings: DietReplacementActivity, ItemsGridActivity, DataListView, TrainerMeetingActivity, and EventsInfoView. EventsInfoView goes through `butterknife.internal.a`, calling `a.b` for fields and `a.a` for click targets. Those become `findRequiredViewAsType` and `findRequiredView`, and the import changes to `butterknife.internal.Utils`. `unbind` probably needs no change. A test should inflate the DietGroupView layout, check that all four fields are bound with the right types, and check that a missing id throws an error naming the field.